The upload task in UploadPicTask has misspelled local variable names, `progresss` and `outSteam`, in its upload loop and response-reading code. They make the code harder to read and search. They should be spelled correctly, and upload, progress reporting and response handling should behave exactly as before.

In the background upload, the loop writes the file to `ds` and computes a percentage into a local named `progresss`. It publishes progress only while that value is below 98. It then reads the connection's input stream into a ByteArrayOutputStream named `outSteam`, closes it, converts it to bytes and decodes them as UTF-8. The only issue is the spelling of these two locals. I'll rename them to `progress` and `outStream` at every use in the method.

Both are method locals, so no other file should depend on them. I still need to check that neither new name shadows or collides with anything in scope, such as a field called `progress`. The publishProgress argument recomputes the percentage instead of using the local. I'm leaving that alone so this stays a pure rename. The compiler will catch a missed occurrence, and behaviour should be unchanged.